The second-level invited-friends screen identifies its friend-list request with the bare number 47, both when it sends the request and when it checks the reply in onSuccess. Nothing ties 47 to the endpoint, and a number picked by hand can clash with another request's. Request tags should be named and shared so each endpoint has one clear, unique identifier.

Right now SecondInviteFriendsActivity posts its paged request (friendId, maxId, pageSize 20) with onRequestPost(47, ...). onSuccess then compares taskCode against 47 to stop the pull-to-refresh and handle SecondInviteFriendsListEntity. The two 47s have to stay in step by hand, and nothing says which endpoint 47 stands for. Other activities do the same with their own numbers: 48 for the second-friend flow, 38, 39, 41, 33/57, 40 and 10. The same mistake is easy to make in any of them.

I'm moving every one of these to named constants in a shared TagFinal class under callalin.navelorange.finals. Here that means importing TagFinal and using API_USER_SECONDFRIENDLIST in both places. I'm not adding a private constant in each activity. That would still hide the numbers per class, and two classes could pick the same value without anyone noticing. The constant should probably keep the value 47 so that behaviour doesn't change. I'll check that no two TagFinal entries share a value, since the base class may dispatch on the tag. A test should pin down that a reply tagged with this constant still ends the refresh and fills the list.